The runnable that opens the remove-favorite dialog stores its request under the names title, path, index and flag. These do not describe what it actually carries. The values go straight into a new FavoriteEntity, in the slots that are probably its path, name, image resource and position. Anyone reading or calling this code is likely to pass the wrong value in the wrong slot. I want the names and docs to say what each value really is, with behaviour left exactly as it is now.

Today FavoriteFragmentRunnable takes player, a possibly-null favorite, two Strings and two ints. When favorite is non-null, it hands it to RemoveFavoriteDialog.setListener with true. Otherwise it builds FavoriteEntity(0L, title, path, index, true, flag) and passes that with false. The third constructor argument ends up in the entity's second slot, the fourth in its third, the fifth in its fourth, and the sixth in its last. I believe those slots hold path, name, imageResource and position, so the current names are just misleading. The upstream FavoriteSaveCoroutine has the same problem, with trackId and count, and so does SaveRecordingCoroutine, with sampleRate and channels. Both need matching renames, which I'm doing alongside this.

I'm renaming the fields and parameters rather than reordering the constructor. A reorder would force every caller to change, and because both pairs share a type (two Strings, two ints), a missed caller would still compile and silently swap values. Keeping the positional flow identical means callers need no edits, but it's worth a look that each call site really passes path before name and imageResource before position. The class doc and the inline comment about fields used only when favorite is null should use the new names.

A test should cover both branches. With a null favorite and distinct values, the entity must be built with 0L, path, name, imageResource, true and position in that order, and passed with false. A non-null favorite must pass through unchanged with true.